The weapon shop screen reads weapon data through accessors whose names say the wrong thing. It calls getDamage for the required unlock level, getSpeed for the required level, getCooldown for the roll weight, getPower for the quantity shown as "x12", and getRange for the gold price. Anyone reading the shop code has to keep that mapping in their head, and the comments repeat it ("based on cooldown"). I want the shop to read each value under a name that matches its meaning, with no change to which weapons are offered, what the labels show, or how purchases are judged.

Right now the shop builds its three offers from weaponLadder with a weighted roll, done twice per slot. One pass sums the weights, Engine.randomInt picks a threshold, and a second pass walks the ladder until the running sum reaches it. An entry counts only if the player's unlock level is at least the weapon's getDamage() and the player's level is at least its getSpeed(). Its weight is getCooldown(). The second slot is picked first. Then the first slot is picked, skipping the second's marker. Then the third is picked, skipping both. In the draw code, each button gets a label "x" plus getPower() when that is 99 or less, and a price label of getRange() plus "G", drawn red when gold is below it. The touch handling plays the ready sound when gold is at least getRange().

The trouble is the names, not the logic. The fields in WeaponBase were named as combat stats, but the shop uses them as requirements, weight, stock amount and price. WeaponBase is being given matching names: id, price, amount, weight, requiredUnlockLevel, requiredLevel, power, combo and luck, each with its own getter. The old getDamage, getSpeed, getCooldown, getRange, getLevel, getCost, getHits and getDuration go away. This screen, WeaponShopScreen2 and ItemDetailPanel all have to follow. I keep each call site tied to the same underlying field. Only the name changes.

The one rename I have to handle with care is getPower. In this screen it currently feeds the "x" quantity label. After the rename, getPower still exists on WeaponBase, but it returns the combat power stat that ItemDetailPanel shows as "Power:". It used to show that stat through getHits. If I left the label code alone it would still compile, and the shop would quietly show the wrong number. So every getPower in the label code here has to become getAmount. That includes both the "<= 99" test and the appended value, for all three buttons. The compiler will flag the removed getters. It will not flag this one, so I will search the whole project for remaining getPower calls and check each one is meant to be the stat.

I considered keeping the old getters as deprecated aliases to shrink the change. That would leave getPower with two meanings at once, which is the exact confusion I am trying to remove. A clean rename across every caller is simpler to reason about. I will also change the comments in the selection code from "cooldown" to "weight", and the price comment to point at getPrice.

For edge cases, nothing about the selection bounds changes. The two comparisons stay at >=. The running sum still stops once it reaches pickThreshold. The exclusion of already-chosen markers stays as it is. The summing pass and the picking pass must keep using the same eligibility test, or the running sum could fall short of the roll and leave a slot empty. So I will change both passes in the same way. The "x" label still switches at 99. The colour and sound checks keep their strict and non-strict comparisons, so gold equal to the price still counts as affordable.

A test should fix the behaviour, not the names. It should set up a weapon with distinct values for required unlock level, required level, weight, amount, price and power. Then it should check three things. First, eligibility follows the two requirements. Second, the roll distribution follows weight. Third, the quantity label shows the amount and not the power. It should also check that the price label turns red and the sound choice changes exactly at the price. Giving every field a different value is what would catch a swapped getter.